When the game list is loaded, the cached rows for a code are deleted in the background while fresh entries are fetched and saved. Nothing orders these steps, so the delete can run after a save and wipe the rows just fetched, leaving the cache empty or partial. Newly fetched games must survive in the cache, and a failed delete must not stop them from being saved.

Right now loadGameList subscribes to repository.deleteByCode(code) on the io scheduler, sends its result to onLoadComplete or onLoadError, and ignores it from then on. The network request starts straight away. For each item that comes back, repository.save(entity) runs on its own io subscription. The delete and the saves are independent, so when the delete is slow it can finish after some saves and erase rows that belong to the current load. That is the bug. The fetch itself can still start without waiting; only the writes need ordering.

I'll keep the delete as one Completable, subscribed on io and cached, so the subscriber that reports onLoadComplete and every save share one execution of the delete and it does not run again for each item. Each save becomes the cleared completable with onErrorComplete, then the save. This way a failed delete still goes to onLoadError through the first subscriber, but saving continues. A test should slow or fail deleteByCode and check that the delete runs exactly once, that saves start only after it completes, and that saves still run when it errors.